The Radioactive Projectiles enchantment, and its Double Edge variant, are checked on the wrong entity. Today the game looks at the main-hand item of whoever gets hit, not the attacker. So a player wielding an enchanted bow never irradiates anything. A mob holding one gets irradiated when it is attacked. The enchantment should take effect when the attacker's held item carries it, irradiating the target as intended.

Right now `execute` calls `EnchantmentHelper.m_44843_` for RADIOACTIVE_PROJECTILES, and again for DOUBLE_EDGE. Both calls read the `m_21205_` stack of `entity`, the attacked entity, and fall back to `ItemStack.f_41583_` when it isn't a `LivingEntity`. The comment even documents this as reading from the target. That is the bug. The effect-application branches are fine: RADIATION goes to the target, or to both sides with DOUBLE_EDGE. Only the source of the enchantment lookup is wrong.

The fix is to switch both lookups to `sourceentity`. The application logic stays as it is, so recipients don't change. A non-living attacker, such as a projectile entity itself, now hits the empty-stack fallback and never qualifies. I should probably check later whether the sourceentity passed here is ever the arrow rather than its shooter. I also need to rewrite the comment.

The existing test equips the pig with the bow and expects the pig irradiated. It has to change so the player holds the enchanted bow and attacks the pig. It should then assert that the pig gets RADIATION for 120 ticks at amplifier 1 and that the player gets none.